Screens built on ActivityBase fall short in three ways. First, subclasses reach for mHandler, mFragmentManager and mControl as soon as onCreate returns and can find them null. Second, a screen that implements handler.HandlerReceiver never receives the in-app broadcasts its intent filter asks for. Third, runtime permission results never reach the shared permission.AppConfig helper, so anyone who asked for a permission through it waits forever. Each screen should have these fields set after onCreate, should get its local broadcasts while it is alive, and should pass its permission results on.

Today onCreate in ActivityBase only records the current activity, notes the orientation and registers for night-mode changes. The handler, the CoverFragmentManager and the WindowControl are left for later, so a subclass that touches them at once can get a null. I will build each of them at the start of onCreate, right after super.onCreate, and only when the field is still null. That way a subclass or an earlier path that already set one keeps its own instance. The handler runs on the main looper with the activity as its callback, which fits the Handler.Callback the class already implements.

For HandlerReceiver screens, I check with instanceof in onCreate. If the screen supplies a filter, I wrap its handlerReceive in a BroadcastReceiver and register that with LocalBroadcastManager. If the filter is null, I register nothing. Going through the local manager keeps delivery inside the process, which matches what the ActionObservable helper does. I keep the wrapper in mLocalReceiver so that onDestroy can unregister it and clear the field. onDestroy already removes the night observer and the handler callbacks, so this sits beside them. Without it, a destroyed screen would leak and keep getting intents. One edge case needs care: LoginHelper's "action_login" broadcast goes through the global registerReceiver on the app context, not the local manager. A screen that lists that action in its filter probably will not get it, and this still needs a look.

For permissions, AppConfig.requestPermissions calls activity.requestPermissions on the current activity and keeps a pendingCallback. Its own comment says the result arrives through ActivityBase.onRequestPermissionsResult. So I override that method, call super first so fragments still get their results, and then forward everything to AppConfig. Tests should check three things. The three fields are non-null after onCreate. A local broadcast matching the filter reaches handlerReceive, and nothing arrives after destroy. A permission result invokes the pending callback.